When the login flow stores the account books returned by the server, the loop names each book object `record`. That is misleading, because the same activity also handles transaction records, and the comment "As with records" only adds to the mix-up. The variable should be named for what it holds, with no change in behavior, so the sync code reads clearly and cannot be confused with the record-handling path.

After login, the code turns the server's `Books` array into a list. For each entry it builds an `Accountbook`. It parses `getBook_id()` into the integer row id and also keeps it unchanged as the string cid. It then copies the name, type, category and user, logs the object as JSON under "JSON_MSG2", and calls `mDBHelper.addBook`. A `SQLiteException` from that insert is logged and the entry is skipped. None of this is wrong. The problem is only the local name `record`, which suggests a transaction record sitting next to code that really does process records.

I'm renaming it to `book`. That fits the `Accountbook` type and the `addBook` call, and it doesn't clash with `booksList` or `Books`. Other files in the same effort get similar renames, such as `recordType` and `colorCodes`. The rename stays inside the loop body: the setters, the Gson log and the insert. Nothing outside the loop refers to it, and nothing else needs to change. Behavior stays the same, including `Integer.parseInt` throwing on a non-numeric id. No new test is needed, and compiling plus the existing login sync path cover it.